Several Android callbacks and setters use placeholder parameter names such as arg2, paramBundle, paramViewGroup and paramInt. These names say nothing about what is passed in, which makes the code harder to read and review. Each parameter should have a name that says what it holds, and behaviour should not change.

In the notification adapter's getView, the third parameter is called arg2. It is the parent ViewGroup, and it is passed straight into inflater.inflate for R.layout.notification_list_row with attachToRoot false. The name hides that role. So I rename it to parent, the name the Android framework itself uses for this argument. The only use in the method is that inflate call, so it is the only other spot that changes. This is purely a rename and does not change what the method does.

The same cleanup applies to the suggest-step fragments. Their onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup, which become savedInstanceState, inflater and container. setSiteID's paramInt becomes siteID. In the adapter, the inflater name is already a field, so I leave it alone. A new test would add little here. A compile, plus checking that the notification list still inflates its rows, is enough to confirm that nothing else referenced the old names.